When the charged item runs out, the game is meant to fall back to the first item. But if the items screen opens right after the item is used up, it still sees no item selected and shows the wrong hint and marking. The screen should show the first item straight away.

In the tick loop of GameRoot, each step of at most 20 ms first checks whether activeItem is -1, resetting it to 0 and clearing hasActiveItem, and only then calls advance. When the step that uses up the item is the last step of a tick, activeItem is left at -1 until the next tick. Anything that runs in between sees the stale -1. That includes a key press opening the items screen, and probably updateShots and the frame after the loop. The items screen then probably shows the wrong hint and item marking.

I could reset activeItem wherever the item gets used up, or guard the items screen. Moving the check so it runs after advance in the same iteration is simpler and covers every reader. The reset then happens before the next step, and before leaving the loop. That also holds when advance switches the screen away from 0 and ends the loop. I also update the comment.

The test buys the up shot and fires until activeItem leaves 1. It asserts activeItem is 0, not -1. It then opens the items screen and checks that the screen is 6, that itemMarked[0] is false, and that the first hint starts with "A plain shot".